When blocking or muting a user from the request box, a failure that is not a DomainException (or one with no message) shows nothing, so the user cannot tell that the action failed. Every such failure should show an error message, falling back to a generic "unknown error" text.

In RequestBoxRequestsPresenter, the error handlers for the block and mute calls log the throwable and then call showMessage only when it casts to DomainException and has a non-null message. Any other error, such as a network or parsing failure, and any DomainException without a message, is logged and then silently dropped. The success path shows a confirmation, so this silent failure is misleading. The same pattern probably exists in UserDetailPresenter and WorkDetailPresenter, and those need the same treatment so the screens behave alike.

I keep the DomainException message when there is one and otherwise fall back to resourceService.getString(R.string.unknown_error). I use an elvis expression and not a when with an else branch, so a DomainException with a null message also reaches the fallback. The log call stays as it is. Tests should cover block and mute with a DomainException that carries a message, one whose message is null, and a plain exception, and check that exactly one matching message is shown each time.